When a refresh starts while a page load is still running, both requests currently run to completion. The older one can overwrite the cursor and list with stale results, or leave the pager showing an error. Starting a new load should supersede any in-flight one cleanly.

Right now `load` resets the cursor on refresh, sets `state` to `LoadState.Loading` and launches a new coroutine into `loadJob`, but it never touches the previous job. Two loads can therefore race. Whichever finishes last decides `cursor` and `state`, and a pagination response can arrive after a refresh has cleared `cursor` to "". The fix is to cancel `loadJob` at the top of `load`, before the cursor is reset. That way the old coroutine can't write results once the new request has taken over.

Cancelling on its own isn't enough. The body catches `Exception`, and `CancellationException` is a subclass, so a cancelled job would land in that handler and set `state = LoadState.Error(e)`, clobbering the new load's `Loading` state. I add a catch for `CancellationException` that rethrows, placed before the generic one. The alternative of checking `isActive` inside the handler is messier and easy to miss. A test should start a load and call `load(true)` mid-flight. It should then assert that only the second result lands in the list and that `state` never becomes `Error`.